Several methods in the object source wizard page use local variable and parameter names that say nothing about what they hold, such as asdf, asdf2, pea2, adm, admin, butt and page2. Anyone reading how the routine and table combos are filled, how a selection is committed, or how the object combo is handled has to work out each variable's role from context. I want these names replaced with ones that describe the value they hold, and the page must behave exactly as it does now. This is a readability clean-up only.

Right now the method that fills the combos builds two arrays with the names asdf and asdf2. Each array holds two leading decodeText("") entries followed by the entries from ddx.getGroupArray() or ddx.getOwners(), and each becomes a DefaultComboBoxModel for routineCombo or tableCombo. Elsewhere, setWizard takes a DatabaseWizard named page2, and shouldBeVisible takes a JButton named butt. The object currently selected in objectCombo is called adm in onSearch and admin in onObjectSelected and in the method that works out the type. The commit path wraps selectedObject in a SelectionItem named pea2. None of these names tells the reader what the value is, and page2 even suggests a page when the value is the wizard.

The fix is to rename only, leaving logic alone. The arrays become groupItems and ownerItems, because one is built from the model's groups and the other from its owners. The SelectionItem becomes newSelection, since it is compared against the existing primary or secondary target and then replaces it. The wizard parameter becomes wizard and the button parameter becomes button. I considered pulling the two near-identical array-building blocks into one helper, because the code clearly invites it. I am not doing that here. It would change structure in a step meant to be a pure rename, and it would make review harder. If it is worth doing, it can be its own follow-up.

For the objectCombo value I am using one name, option, in all three places instead of keeping adm in one and admin in the others. The type is ObjectSelectorOption, and having one consistent name makes it easier to see that the three methods deal with the same thing. Each use is a local inside its own method, so using the same name in several methods causes no conflict.

Shadowing is the main thing to check. With the parameter renamed to wizard, setWizard's parameter hides the field of the same name. The assignment already writes this.wizard = wizard, so it still assigns to the field, and shouldBeVisible reads through this.wizard, so it is also unaffected. I still need to check whether the class has fields named option, button, groupItems, ownerItems or newSelection that an unqualified use inside these methods might currently rely on. From what I can see, every field access in the affected bodies already goes through this., which suggests nothing will bind to a different variable, but I will confirm. Renaming a parameter of the public methods setWizard and shouldBeVisible does not affect callers in Java, because arguments are passed by position.

No other file needs to change. Every renamed identifier is a local or a parameter, so nothing outside these method bodies can refer to it. I will rename each use inside the bodies consistently. That includes the pea2.getDatabaseObject() comparisons and the setPrimaryTarget and setSecondaryTarget calls in both the mode-1 branch and the else branch, and the cast on getSelectableObject() in onObjectSelected, which spans two lines.

For verification, the first check is that the class compiles. After that, the existing behaviour should stay the same. The routine and table combos should still begin with the two decoded placeholder entries followed by the groups or owners. shouldBeVisible should still return false for a button whose text is empty or equal to the decoded text. The commit path should still call item.reset() only when the new selection's database object differs from the current target's. A test that checks combo model contents and those return values before and after the rename would cover this.